The task dialog class is hard to read and keeps producing compiler and lint warnings. It builds string messages that nobody logs, keeps locals that are never used, imports reflection only to create plain two-dimensional arrays, and fills its slot arrays with awkward while(true) loops and alias variables. The same leftover debug strings and unused locals also show up in several other classes. I want these cleaned up so the code says what it does, with no change at all in behaviour: same slot parsing, same icons, same actions and same app-removal logic.

Today the dialog works, but much of its code does nothing. runTaskAction builds two strings from s and s.hashCode() and then drops them. The stream-mode helper concatenates a "Mode = ... streamAudio = ..." message it never uses. onCreate builds a string from theme.getIconColor() and discards it. In the icon binding code, the "ic_back_new" branch builds a StringBuilder result and throws it away, and keeps a str2 = "drawable" local only to append it there and pass it to getIdentifier. The torch path on API 23 and above fetches a CameraManager into camManager2 and never reads it. None of these has a side effect apart from the getSystemService call, so removing them changes nothing the user sees.

The slot arrays are the larger readability problem. taskItems, settingTaskItems and appItems are created through java.lang.reflect.Array.newInstance with a dimensions array and a cast, then filled by a while(true) loop. That loop uses a method-level j, an alias strArr, and a temporary i or i2 to move forward. I'll rewrite each as new String[9][2] or new String[9][3] plus an ordinary for loop over j from 0 up to length, reading slot j + 1. That matches the comments about slot numbering and lets me drop the Array import and the shared j declaration at the top of initViews. I'll keep the existing "[.]" and "-jdoe-" split patterns exactly as they are. The row widths of 2 and 3 are replaced by whatever split returns anyway, so only the row count of 9 matters. Keeping each split call unchanged keeps the existing row-length behaviour too, including the single-field rows for empty slots that the removal check depends on.

The view arrays appImageViews, appTitleViews, taskLayouts and settingTaskLayoutArray are each filled through a local alias such as imageViewArr or linearLayoutArr2. I'll index the fields directly. It is the same object either way, so only the wording changes.

The app-slot clearing code copies "ic_action_new" into str2 and the whole old row into old before reading old[1] as pkg_old. I'll read appItems[position - 1][1] straight into a clearer oldPackage before the row is overwritten. The order matters here: the read has to stay ahead of the reassignment, or the scan would compare against the new empty slot. The comment about the other eight slots then refers to oldPackage. The two AsyncTask.execute calls pass new Void[0] and new String[0]. Calling execute() with no arguments gives the same empty varargs array, so both can use that.

The same kind of dead code exists elsewhere, and I'll clean those in the same pass. That covers the unused message strings in the color picker callbacks, and the unused arrcolors array. It also covers the unused DevicePolicyManager and the discarded bitmap compression in shareApp, along with the now-unused Bitmap and ByteArrayOutputStream imports. It also covers the "Service : " string in performAction, the empty logger message in ApiClient, and the unread CustomFont lookups and imports in the agreement and privacy activities. In shareApp I have to make sure only the unused bmp and stream go, while the insertImage call keeps its own decode.

There is no new behaviour to test, so checks should guard against regressions. Each slot index should read preference slot index + 1. Empty app slots should still split into one field and be skipped. Clearing an app slot should remove the package only when no other slot holds it. The app should still build without warnings about these imports.